The restock sheet's quantity and cost callbacks use an unclear one-argument callback type, g12, and so does the rest of the editor UI. This makes the code hard to read and hard to call from Kotlin. They should be typed as standard Kotlin one-argument functions.

RestockContent holds onQuantityChange and onCostChange as g12 fields and takes them through its constructor. It gets them from RestockPanelContent's kind 0 constructor, and RestockSheet builds them from its own callbacks with method references (onQuantityChange::invoke). The g12 name is unclear. It is only a single-argument callback, and kotlin.jvm.functions.Function1 already says that. The file already uses Function3, so Function1 fits. I could wrap g12 or add a bridge adapter, but that keeps two names for one thing. Changing the type everywhere at once is cleaner.

Here I import Function1 and retype both fields and both constructor parameters. The body should need no change if it only calls invoke. That still needs a look, as does any place that passes these into a composable expecting g12. The rest has to move together: RestockPanelContent's handler and otherHandler, RestockSheet's handlers, FormComponents' callbacks, and the casts in ComposeLambda2. Otherwise the types won't line up. A test should check that typing in the quantity and cost fields still reaches the sheet's handlers.